The skin settings tests locate the preview WebView by searching the view tree under a layout id. That ties them to layout structure that is unclear and easy to break. They should read the preview directly from the screen, as the other settings tests now read the browser's current page.

In SkinSettingsTest, previewPage() and the dark-theme test both find the preview by calling ScreenDriver.webView(...findViewById(R.id.e6)). That helper walks the children under R.id.e6 until it hits a WebView, so any change in the id breaks the tests, and an earlier WebView in that tree would be found instead. The other tests are moving away from this walk: they cast browser.getCurrentView() to WebView, and ScreenDriver.webView is being deleted. So this file has to stop using it too. The activity exposes its preview as a webView field, and reading skin.webView and dark.webView is the direct equivalent.

In the dark-theme test I read the field directly, without wrapping it in onMain, because it is only a reference. The onPageFinished call and getUrl() stay on the main thread as before. The tests should still pin down that the preview's URL points to a file whose contents are the rendered start page. They should also check the color behaviour after the page finishes. The assertions themselves stay the same.